In taijutsu mode with a ninja stance chosen (stance 3, say), the player's idle should be the stance pose whenever they stand still. After a punch or a dash, though, that pose does not reliably return: the player can be left on the punch clip or on a walk animation while standing still. The idle should come back on its own within a couple of seconds after a punch, and once a dash's push has faded on the ground. The stance is the visible sign of the mode, so losing it after every action looks broken.

The client animator chooses between walk, attack clips and the stance idle. Horizontal speed probably decides whether it plays walk. A dash on double-W sets a horizontal push of 1.5. If that push does not fade on the ground in the test game, the player keeps "moving" and walk sticks. The other rules tests now expect motion to fade each tick (0.98 vertically, 0.91 in the air), so the ticking has to run the real motion decay. After a punch, the idle should return once the clip is done, but that depends on the animation layer being present on the client player. The fresh-game reset has to re-add that layer, because a death removes it from the stack.

I want this pinned by a client-side test driven by real input. I use the G key for taijutsu, a left click for the punch and two W presses for the dash. Setting the flags directly would skip the paths that break. Timing matters here. In a fresh game a punch waits 20 ticks after the last one, which is at time 0. A new animator also holds its starting pose for 0.9 s, so I first play about a second of 50 ms ticks. Stamina is set to 50 because a dash costs 5. The player is put on the ground and the click must stay a punch, not a grab.

The test checks that a punch_ clip is playing three ticks after the click. It then checks that ninjastance3 comes back within 40 paced ticks. It checks that the dash's horizontal speed is 1.5, to within 1e-6. After 15 ticks, which covers the dash's 10, the animation must be ninjastance3 and not walk.